When I follow users through a path that only reports their user ids, the feed rows for those users' posts keep showing the old follow state until a refresh. The feed should show them as followed right away, as it already does for other follow changes.

Today updateFollow walks a heterogeneous list of changes and pulls a user id and follow state out of each one. It handles only FollowEvent, which carries its own followState, and UserItem, which gives followStatus(). Anything else hits `return@forEach` and is skipped. So when a caller passes plain user id strings, for example after a bulk follow, nothing is updated and the rows go stale. The state values are probably strings like "following", given what I am about to compare against.

The smallest fix is one more branch in the same `when`: a String is treated as a user id whose new state is "following". That keeps the existing per-item row update loop unchanged. I would rather not have callers wrap ids in a fake FollowEvent, because that spreads the convention to every call site. A bare id can only mean "now followed" here, so the KDoc needs to say so. I still need to check that "following" is the exact value the other branches produce. A test should pass a list of id strings and check that every row by those users shows "following" while rows by other users stay as they were.